The view lookups in `ModelRelatedFilmItem_U011.getViews()` still cast each `findViewById` result explicitly. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now, matching the tidy-up in the sibling model classes.

`getViews()` fetches five views: the name and score text views, the image view, the save checkbox and the container. Each result is cast to `TextView`, `ImageView`, `CheckBox` or `ViewGroup`. Newer platform and support APIs declare `findViewById` as a generic method returning `T extends View`, so the target type is inferred from the field being assigned. That makes every cast redundant. I should probably confirm that the compile SDK is recent enough for the generic signature. I'm dropping the casts rather than switching to view binding, because this is a cosmetic cleanup and should not restructure how the model finds its views.

Runtime behaviour stays the same. Erasure still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field still fails with a `ClassCastException`, just as it does now. The one thing to check is that each field's declared type matches the type the old cast named, so inference picks the same class. The same redundant-cast pattern appears in other model classes, where most of the casts get the same treatment but some are left in place. No new test is needed beyond a clean compile and the existing screens inflating without errors.